Several test classes open a country's city the same way: enter the hall, set the current province, request the city screen and settle. CourtTest has its own helper for this. CraftingTest and ConsortTest copy the same steps inline. The repetition should live in one place in the shared test base so that every test opens a city identically. CityTest's own helper must keep opening the city the way a player does, through the world map, its buttons and the popup's answer. It must not quietly fall back to the shortcut.

CityTest has a helper, `enterTheCity(String... clicks)`, that clears `GameState.currentProvince`, enters the hall, clicks 世界地图, and then clicks the given labels, such as "北京", or "玛雅" followed by "进入城市". It deliberately drives the real map path, because the map marks the picked country and the popup decides whether the city opens. Elsewhere, CourtTest has a package-private `enterTheCity(String province)` that skips the map. It sets `currentProvince` and `showKejiRequested`, relayouts the hall, settles, and returns the shown `MainView`. CraftingTest and ConsortTest repeat those five steps inline.

I am moving CourtTest's shortcut into FreshGame as a protected `enterTheCity(String province)`. Its body stays as it is. CourtTest then drops its copy, and CraftingTest and ConsortTest call it. CraftingTest can also use the returned `MainView` instead of looking it up again with `shown`.

That creates a clash in CityTest. Its varargs `enterTheCity(String...)` and the inherited `enterTheCity(String)` do not override each other. They are overloads. Java resolves a call without varargs first, so `enterTheCity("北京")` would bind to the base method, while `enterTheCity("玛雅", "进入城市")` would still bind to CityTest's. The single-argument calls would then set `currentProvince` to "北京", a button label, not a province key like "beijing", and they would bypass the map entirely. These tests would change meaning silently and probably fail in confusing ways, or worse, pass without exercising the map.

Renaming CityTest's helper removes the ambiguity and says what it does, so I am calling it `enterThroughTheMap`. I considered giving the base method a different name instead. But "enter the city" is the natural name for the shortcut that most classes want, and CityTest is the one class that specifically means "through the map".

Every call site in CityTest has to follow the rename: the hub, governor's office, gem inlay, princess rescue, eunuch, arena, market, and tasks tests. None of them may keep the old name. The CityTest tests still pin down the map path: the hub test's "北京 声望：80" status and the 太守府 button, and the 玛雅 entry that needs the 日本 treaty and the 进入城市 answer. CraftingTest and ConsortTest keep asserting on the screens reached from the shared helper, which shows that the shortcut is unchanged.